The shared level-state fields have cryptic names: a boolean read from the level header is called `levelFlag`, and the opponent settings are `op_max` and `op_level`. Every level loader reads them, which makes the header parsing hard to follow. They should get descriptive names, with no change in behaviour.

This loader skips to `levelOffset` in the level file. It then reads the difficulty byte and a second byte, stored as the static boolean `levelFlag` when it is above zero, followed by `laps`, and it sets `op_max` to 0 before closing the stream. `ResultScreen`, `LevelLoader`, `LevelLoader2`, `SequenceBoard` and `ScoreScreen` write or read the same statics on `GameScreen3`, so one name has to change everywhere at once.

I am renaming `levelFlag` to `mirrored`, `op_max` to `opponentCount` and `op_level` to `opponentLevel`. I could keep the old fields as aliases, but two names for one static value would drift apart, so a clean rename is better. The nearby comment calls this byte a "colour flag", which doesn't fit `mirrored`, so that comment needs another look. Other files also change, and any remaining reader probably shows up as a compile error.

No logic changes. A test should load a level and check that `mirrored`, `laps` and the scaled `scoreGoal` match the values loaded before the rename, and that `opponentCount` is reset to 0.